The refresh/load-more layout misbehaves when the header or footer is switched off for only one orientation. In vertical mode, turning off the horizontal header also stops the content from being pulled toward the header, and the same happens with footers. In horizontal mode, flinging with no displacement checks the header flag for the footer side and the footer flag for the header side. And when a drag returns the content to rest, the leftover scroll handed to the parent is the full delta, not what was left over. Each flag should govern only its own orientation and side, and parents should get the correct remaining scroll.

Right now transContent refuses any positive offset unless both headerEnabledHorizontal and headerEnabledVertical are on, and any negative offset unless both footer flags are on. Its comment even says the check ignores the current orientation. So a vertical layout whose horizontal header is off cannot be pulled down at all, which makes the per-orientation flags pointless. I want the guard to pick the header or footer flag for the active orientation through isVertical(), and I want the comment updated to say so. The screen-limit rule, which drops offsets and leaves moveDistance unchanged, stays as it is.

The fling handler has a related mistake in its horizontal branch. With no displacement, the vertical branch allows a fling when velocityY >= 0 or headerEnabledVertical, and when velocityY <= 0 or footerEnabledVertical. The horizontal branch pairs velocityX >= 0 with footerEnabledHorizontal and velocityX <= 0 with headerEnabledHorizontal. That is backwards relative to the vertical branch, and to transContent, where the header owns the positive offset. I'll swap the two flags so the horizontal branch mirrors the vertical one. A fling toward a disabled side should still be ignored here and only passed upward, as the existing comment describes.

The third problem is in the four onNestedPreScroll paths where a drag crosses back through zero. They call transContent(0) and then dispatch dy - moveDistance (or dx - moveDistance) to the parent. A zero offset passes both flag guards, so transContent probably sets moveDistance to 0 before the subtraction runs. The parent then receives the whole dy instead of the part left over after the content returned to rest. The obvious fix is to compute the remainder into a local before calling transContent(0) and dispatch that. I'd rather do this than reorder transContent(0) after the dispatch. The reset should still happen before the parent sees the event, and the callbacks that run just before it depend on that ordering. I'll apply the fix identically in all four branches: header and footer, vertical and horizontal.

For edge cases, if transContent(0) ever dropped the offset because of the screen limit, moveDistance would stay unchanged. Capturing the value first then gives the same result as before, so nothing regresses there. The remainder is a float that is cast to int as before, so truncation behaviour doesn't change. A zero distance is neither positive nor negative, so the new orientation-aware guards never block the reset to rest.

I should check other callers that rely on the old "both flags" behaviour, for example any that disable only one orientation's header expecting a global off switch. I should also check code that reads moveDistance right after transContent, to make sure none of it depended on the stale ordering. No other files should need changes.

Tests should cover several cases. In vertical mode with headerEnabledHorizontal off but headerEnabledVertical on, a positive transContent must move the content, and the reverse configuration must block it. The same applies to footers and to horizontal mode. A horizontal fling from rest with only the footer disabled must be passed upward only when heading toward the footer side. Finally, when a pre-scroll drag overshoots past zero, the parent must be dispatched exactly dy minus the prior moveDistance, and consumed must reflect that.